The CPU page's dependency wiring is out of step with the rest of the app. It still uses the old `base.ui.ContextHolder` package, treats its config provider as `AppConfig`, and builds the fragment's view-model factory and injects its fields through helpers that no longer match the current factory and injection code. The wiring should line up with those so that `MessageFragment` receives its view-model factory and presenter correctly.

Right now `PageComponent` imports `ContextHolder` from `base.ui` and declares `configProvider` as a `Provider<AppConfig>`. It builds `presenterProvider` through `CpuLoaderProvider.create`. When it injects into `MessageFragment`, it calls the two `MessageFragmentInjector` methods. `ContextHolder` now lives in `app.base`, and the sibling `SettingsComponent` and `ListComponent` are being moved to the same pattern. That pattern is a `DefaultCpuLoader` provider, the `ViewModelFactoryProvider.create` factory, and the `FieldInjector.setViewModelFactory` and `setPresenter` setters. If this component stays on the old names, the package builds inconsistently, or not at all.

I'll change the import, retype `configProvider` to `Provider<DefaultCpuLoader>`, swap the factory call and use the setters, keeping `dataProvider` as the presenter source. The factory's first parameter expects a page-source provider, so a `DefaultCpuLoader` provider doesn't match by type. I'll keep the raw `(Provider)` cast the other components use rather than redesign types here. That cast means a type mismatch would only show up at runtime. A test should therefore inject a `MessageFragment` and check that both the view-model factory and the presenter are set and non-null.